In My bookings, tapping the QR on an upcoming booking does nothing. Neither the QR image nor the panel around it opens the QR dialog, so a user can't bring up the code to show at the cinema. Tapping anywhere on that QR area should open the dialog for that booking, including its booking ID (for example "Booking ID BK5000").

The account-area tests should also cover more of the food-and-drinks flow for an upcoming booking. They should check that the booked session is passed through, that a drink can be ordered from the booked cinema's menu, and that checkout goes on to the payment screen.

BookingHistoryViewHolder.onClick opens the QR dialog only when the clicked view's id is ResourceIds.btnShowQr or ResourceIds.ivQrCode. For any other id it does nothing. The row is bound through PaymentSuccessBinding, and its QR lives in a panel around the status image. Those two ids probably don't belong to any view in this row layout. So even if the holder is registered as the listener, no click in the row ever matches, and a tap on the QR is silently dropped. That fits the symptom exactly.

I'll change the ids onClick matches to the row's actual QR views, paymentPanel and paymentImage2. Both still call showQrDialog(data), so either target works. The doc comment has to change with it, because it currently names btnShowQr and ivQrCode. I'll keep the "any other id does nothing" rule, so the primary button and the rest of the row keep their own behaviour.

Another option is to rename ids in the layout so they match the old constants. The row layout is probably shared with the payment-success screen, so renaming there risks breaking that screen. The holder should follow the layout it actually binds, not the other way round.

One edge case: showQrDialog always uses the last bound data. A holder recycled to another booking therefore shows that booking's QR, which is the right one to show. I also want to confirm that the listener is actually set on paymentPanel and paymentImage2 in the bind code. If it isn't, matching ids alone won't help, and that has to be wired up too.

For tests, I'll add a case that opens My bookings for Sara and takes the first upcoming row. It finds the QR panel as the parent of statusImage in the row's binding and performs a click there, because a finger on the QR lands on the surrounding panel. It then reads the text views in the latest dialog from ShadowDialog. It asserts that "Booking ID BK5000" is among them, which checks both that the dialog opens and that it carries the right booking. I'll keep the click on the panel rather than the image, since a finger on the QR lands on the panel around it.

The existing F&B test gets stronger in three ways:
- Instead of hard-coding "ses-5000", it casts the holder to BookingHistoryViewHolder and compares the intent's sessionId with holder.data.sessionid. That pins the actual contract: the booked session is forwarded. The seat stays checked as "A2".
- After the menu shows "Snacks" and "Drinks", it scrolls the category list to the Drinks entry in mFnbDataList and taps that category. It then taps the action button on the item whose title starts with "Cola".
- It clicks relativeLayout1 and asserts that the next started activity is PaymentTypeActivity.

Views are found by collecting data bindings from the decor view and filtering by type, using FoodAndBeveragesItemBinding and FoodBeverageItemBinding. To do this, the test needs FoodAndDrinksActivity's binding and mFnbDataList reachable from a test, so I still need to check their visibility. Short AppDriver.run pauses let the list lay out and the cart update between taps.